Ring and the other effect classes refer to the libGDX 2D graphics types by single-letter names: the import of i and the field typed as g2d.h. These names are unclear and don't say what they are. The effects should use the real sprite and sprite batch types, so the drawing code reads plainly and stays consistent across the package.

Right now Ring imports com.badlogic.gdx.graphics.g2d.i and uses it as the parameter type of draw. Its texture field is declared as com.badlogic.gdx.graphics.g2d.h. The other effects do the same: Dust, Bullet, Sparkle, Glow, Pulsar, Enemy, TextPopup, Flash, Spark and DamageNumber. From how they are used, h is probably Sprite and i is probably SpriteBatch. I'll name them that way. In Ring that means importing SpriteBatch, typing the field as the fully qualified Sprite the way the file already does, and changing draw's signature. The calls on the texture, such as b(rotation), stay as they are.

Because draw overrides a method in Effect, the base class has to change at the same time, or every @Override breaks. That includes drawOverlay, which Spark overrides. Whoever calls draw has to pass a SpriteBatch, and game.assets.drawSprite has to accept Sprite and SpriteBatch too. Flash also switches from MainGame to Game. The check is that the whole effect package compiles and every effect still draws the same as before.